The app has no record of past connections. When I open a saved host, I can't see when I last connected or which settings that session used, so I have to reconstruct them by hand. Connections made should be remembered on the device, not synced. From a host's menu I want to see its most recent connection and be able to reuse those settings.

The Database class builds one adapter per table over a shared DBHelper: hosts, groups, identities, known hosts, shortcuts training, completion and others. Each adapter is reachable through a getter. Nothing stores connection history yet. The new history adapter writes rows to a local history table and reads a host's past connections newest first. Code such as the groups screen's details action and the helper that records a connection on connect will reach it through App.getDatabase(). So Database has to create that adapter alongside the others and expose it the same way. I prefer that to letting callers build their own adapter over a helper, because it keeps one instance per database and matches how every other table is reached.

Database only wires the adapter. The history table itself probably needs creating in DBHelper through a schema version bump and migration, and that still needs a look. Otherwise the first insert fails on existing installs. A test should check that putItem followed by getItemsByHostId returns entries ordered by connected_at descending. It should also check that removeItemById deletes exactly that row.